The condo tour list screen's generated subclass binds views to fields that do not match the activity's own fields, and it sets the layout only after the parent's onCreate has already run. The header and list therefore end up unbound or null. The generated class should populate the activity's real fields, the layout should be in place before the parent needs it, and the screen should render its header and tour list again.

Today LouPanCondoTourListActivity keeps recyclerView, coverImage and the header TextViews (nameText, priceText, openTimeText, totalNumberText) as private fields. The generated LouPanCondoTourListActivity_ cannot assign private fields from a subclass. Its binding code instead targets names like imageView, nameTextView, moneyTextView and fragTextView. It also calls setContentView only after super.onCreate and warns that the parent must not touch the views before then. As a result, the fields that getListParamBuilder fills from newHouseDetail are never the ones that get bound.

I'll loosen those fields to package-private so the subclass can assign them directly. I'll point its bindings at coverImage, nameText, priceText, openTimeText and totalNumberText, and declare fragTextView, which it also binds. I'll also add the package-private hooks it probably calls: initViews (empty for now), setLoading, and showLoupanList. showLoupanList delegates to handleListData and showList, passing the negation of isRefresh, so a refresh means "not load-more".

Renaming the bindings is better than adding alias fields, because aliases would leave two names for one view. The trailing setContentView goes away, and the base's own setContentView inside super.onCreate now fires onViewChanged. I still need to confirm the base really sets this layout. AgentIntroduceActivity and MapDetailActivity get the same visibility treatment.

A test should check that after onCreate the header fields are non-null and show newHouseDetail's values. It should also check that a refresh replaces the list while load-more appends to it.